The schedule-building loop steps through days with its own private helper that relies on the deprecated Date.setDate. Day stepping should use the project's shared one-day date utility, as other code does, so that behaviour stays consistent and the deprecated API and duplicated logic go away.

Right now the loop over a person's schedule starts at pedp1.getDtEscala() and runs while i <= dataFinal.getTime(). Each step goes through proximoDia, which wraps the millis in a Date, calls setDate(getDate() + 1) and returns getTime(). The cycle index j is advanced and wraps to 0 when it reaches aCiclos.size(). The existing comment says days are added as calendar-day steps, so dataFinal is only matched exactly when both dates share the same time of day. VwControlUtils.adicionarDiaData already exists and is being used elsewhere to replace hand-written Calendar.add(DAY_OF_MONTH, 1). I will call it inline on new Date(i) and drop proximoDia.

This only keeps the loop's semantics if adicionarDiaData adds one calendar day and keeps the local time of day, not a fixed 24 hours. I still need to check its body, because a fixed-millisecond step would drift across DST changes and could skip or repeat a day. A test should run a range that crosses a month end and a DST transition. It should confirm that the number of iterations, the j sequence and the final inclusive day all match what the old helper produced.